Fragments across the app call setToolBarIcon with a bare 1 to ask for a back-arrow toolbar icon. It is not clear what that number means, and it is easy to get wrong. Each screen should request the back button by a named value so its intent is obvious and consistent everywhere.

Right now SettingMetricUnitFragment's onCreateView shows the toolbar, sets the title to setting_metric_unit, and calls mFragmentListener.setToolBarIcon(1). The same literal 1 appears in the backup, account, maternity, password, ovulation, calendar, cycle-predict, main setting, chart and gestation-log fragments. A reader has to go to the listener implementation to learn that 1 means "back button". If that mapping ever shifts, every call site silently changes behavior. I'll give the value a name in AppConstants, TYPE_BACK_BUTTON, and use it at each call site. That needs the core AppConstants import here and in the other fragments that lack it. I'm putting the constant in the shared constants class rather than in each fragment, so every caller and the listener refer to one definition.

The constant must keep the value 1, or the toolbar will show a different icon. The listener's handling of the icon type probably deserves a look, so it can compare against the same constant. There is no new logic here, so the test that matters is that the build still compiles and the settings screens still show the back arrow.